After the app restarts, the call log in the talk screen does not identify callers until the backend answers. The in-memory caches are gone, but the user records are still in the local database, yet a row can show no caller name for a while, and tapping the caller's avatar may not open their personal page. The call log should name each caller as soon as it appears, using what is already stored locally, and the avatar should open the caller's page without waiting on the network.

The existing test in TalkJobsTest already covers a call from "Cal" appearing in the call list with a delete action. It never covers a cold start. My reading is that the call log probably resolves the other party through in-memory state filled from backend responses. After a restart that state is empty, so a row has only an id. The name stays blank and the avatar has no UserModel to open. The local database still holds the user, so the data is there but unused. I want the lookup for a row to read the stored user record when the cache misses, and then refresh from the backend as it does now. I don't want to block the screen on a network call or force a reload in onResume. Those hide the gap rather than use what the app already has. I still need to check where the adapter builds its name and avatar click, and how DaoManager exposes user lookups. If the avatar handler returns early on a missing model, it needs the same fallback.

The test should copy a real restart without clearing the database. It waits for BlockCache background threads to go quiet, calls DaoManager.release() and initForUser(me), and waits again so no loader races the assertions. Then it builds a fresh TalkActivity and finds the row by the call-remind label, upper-cased. It asserts the name reads "Cal" straight away, clicks the avatar, and checks that the started PersonalPageActivity is not finishing.